LabeledShape still takes the old Corner and NodeAttribute types and reads a nullable signature for its label. The surrounding shape code now works with Surface and ScrambleColor, so LabeledShape should accept those and still print its corner items.

Today LabeledShape takes three Corner values and an optional list of NodeAttribute. It wraps the three corners in a TriangleShape, which it hands to Link<Path2> along with the attributes. Its toString prints signature!!.items, so it throws whenever signature is null. The related code has moved on. TetrominoSet is now a ChainMergeRule over Link<*> and Surface, and the parser resolves colors through ScrambleColor. LabeledShape no longer fits its callers or its base class. I am making the same move in ArcLabel, so the two classes should match. The constructor will take Surface and ScrambleColor. The label will read keyFunction.items from the link, which probably drops the null assertion.

TriangleShape has to accept three Surface values, and Link's attribute parameter has to take ScrambleColor; both still need a look. The comment in toString still talks about !! and a null signature, and it should be brought in line with the new code. A test should build a LabeledShape from three surfaces and check that toString prints their item list. It should also run a parsed rule through ExpressionParser to confirm that it still produces LabeledShape instances.